Every call to getAdvertisingId in MainAdmobapp starts a single-thread executor for one background lookup and never shuts it down. Its worker thread stays alive after the work is done, so repeated calls build up idle threads. Each call should clean up after its lookup finishes.

Today getAdvertisingId calls Executors.newSingleThreadExecutor() and submits one Runnable to it. The work has to run off the main thread because getAdvertisingIdInfo blocks. The executor is never kept in a variable or shut down. A single-thread executor's worker does not end on its own, so every call leaves one idle thread and its executor alive for the life of the process. The comment already says each call creates a new executor, and the leak comes from that.

I keep the executor in a local ExecutorService and call shutdown() straight after execute(). shutdown() lets the task already queued run to the end, then lets the thread exit. It does not interrupt the blocking lookup, which is why I use it and not shutdownNow(). Sharing one executor across calls is another option, but it adds a field and lifecycle handling, and this method only needs per-call cleanup. Callers and the try/catch inside run() stay as they are, and I update the comment to match. A test should check that the advertising-id callback still fires and that repeated calls do not leave worker threads behind.